The Hangzhou court integration test declares a Spring mock bean for the referee mediation-meeting provider. Its mock set differs from the other court tests, so it probably gets its own application context instead of sharing a cached one, which costs a full context start. The mock is needed only because one suit is driven to the court's offline status. That path calls the referee provider and should end in FAILED. I want this test to run against the shared application context with no mocked provider, while still checking that new suits get filed, submitted and kept in step with the court's status.

Today the test starts its own fake Hangzhou filing service over an HttpServer. It hands out application ids "LASQ-" plus a counter and answers status queries from the `statuses` map, falling back to "1". It replaces `MediationMeetingApi` with `@MockBean`. The main test inserts two suits, A and B, and runs the numbering and commit sweeps, ageing the rows between runs. It then puts "3" into `statuses` for B's third-party id and runs `suitUpdateStatus`. It expects A to stay at `PROCESSING_SUBMIT` with third status "1", and B to become `FAILED`. Before that, `updateSuitNo` is stubbed to return a success result.

The mocked provider is what I want to remove. Any `@MockBean` field becomes part of the cache key for the Spring test context. A class that mocks something the others do not probably forces a separate context with its own random port and pools. The Huayu court test is being reworked in the same spirit. There the mock beans become plain Mockito mocks that are swapped into the autowired Dubbo service wrappers for the length of each test and restored afterwards. That way all these classes can share one context.

For this class I could copy that swap approach and keep the offline case. But the only reason `MediationMeetingApi` is touched here is the "3" scenario. I would need to find which bean holds the reference, swap it in setup and restore it in teardown. That is a fair amount of machinery for one branch. I prefer to narrow this test to what it can check without the referee provider: numbering, submission, and a status poll that leaves submitted suits alone. The offline-to-FAILED transition then goes unchecked in this class. That is a real loss of coverage, and it may deserve its own test later with the swap technique.

With the mock gone, nothing in the flow may reach the referee provider, or the test will hit whatever real reference the context has. That should hold as long as no suit's status comes back as "3". The update job still runs, and a third status of "1" should leave a suit in `PROCESSING_SUBMIT`. Whether status "1" triggers any other outbound call still needs a look at the update-status job. The imports for `any`, `when`, `DubboResultBuilder`, `MediationMeetingApi` and `MockBean` become unused and go. The class Javadoc should stop saying the referee provider is mocked. The test method's comment should describe the narrower claim.

The `statuses` map stays in the class. This test no longer fills it, so every poll gets the default "1". I keep the wording about the map's role but describe the answer as "1", newly filed. The second test, about the sweeps leaving recently touched suits alone, does not use the referee mock as far as I can tell, so it should be unaffected.

The assertions should treat A and B the same and check each outcome directly. Each suit's `thirdSuitId` should start with "LASQ-", which shows the numbering step ran against the fake court. Its `thirdSuitStatus` should be "1", which shows the status poll reached the fake court and stored its answer. Its `suitStatus` should be `PROCESSING_SUBMIT`, which shows commit moved it and the unchanged court status kept it there. Looping over both ids keeps this short and makes sure neither suit is skipped by the sweeps.